The home screen lambda refers to the reward store's sheet event stream through an unclear type, `q1_2`. Readers cannot tell what kind of stream it is. It should be declared as the standard coroutines shared-flow type so its hot, multi-collector nature is clear and the code compiles against the real library.

Right now `HomeContentLambda` imports `kotlinx.coroutines.flow.q1_2` and uses it as the type of `sheetEventFlow`. It reads that value off the `RewardStoreViewModel` it gets from `rewardStoreViewModelLazy.getValue()`. Nothing in the name says what the type is. The way the value is used, as an event stream the composable collects to open the sheet, points to a `SharedFlow`, so I am swapping the import and the local declaration to that.

This does not change runtime behaviour. The lazy holder is still read twice, and `OpenCtaClickReference` is still built the same way. The change only holds if the `sheetEventFlow` field on `RewardStoreViewModel` is itself typed as `SharedFlow`, or a subtype of it. That is probably among the other files changing, but I still need to check it, along with any other users of `q1_2`. The test to rely on is that the module compiles, and that sheet events still reach the home screen when the reward CTA is clicked.